The good-work list adapter, GoodWorkAdapter2, no longer builds. The item binding it shares with the other work lists now exposes its views under new field names, the list adapter base class now passes BaseVH to the create and bind overrides, and the shared re-auth click listener has been replaced. I want this adapter brought in line so the list compiles again. Every row must show exactly what it shows today: titles, status icons and colours, rejection and appeal reasons, dates, and relevance and type labels. Tapping a row or the re-auth link must still work.

Today, onBindViewHolder in GoodWorkAdapter2 fills a work card through binding fields such as clTop, ivWork, tvWork, ivStatus, tvStatus, llSecondStatus, tvSecondStatus, llFailReason, tvNoPassReason, tvAppealFailReason, tvWorkDate and tvWorkType. It first resets every optional view. Then it branches on approveStatus (0 and 5, 1, 2, 6) and on appealStatus, and finally labels collectCategory. The row click is an inline lambda on clTop that calls CommonRoute.routeGoodWorkDetailPage with workId = work.pageId?.toString(), so a null pageId stays null. The "re-auth" span in the status 2 rejection reason uses ReAuthClickListener(0, baseViewHolder, work). Both overrides still take and return RecyclerView.ViewHolder.

The compile errors come from outside this file. The shared item binding probably now names its fields generically, as MyContributeAdapter now also uses container, imageView3 and text10. BaseListAdapter's create and bind signatures now use BaseVH. I follow the same mapping as the sibling adapter. clTop becomes container, ivWork becomes imageView3 and tvWork becomes text10. ivCheckMore becomes imageView1, tvTaskName text1, tvSecret text6 and llWorkSnapshot row4. llFailReason becomes row1, tvNoPassReason text3, llSecondStatus row2, ivStatus imageView2, tvStatus text4 and tvSecondStatus text5. tvAppealFailReason becomes text2, tvWorkDate text11, tvWorkPoint text12, tvWorkRelevance text13 and tvWorkType text14. lineSecret maps to title. That name is unclear for a divider, so I will check it against the layout before trusting it.

I am not going to rewrite the bind logic or fold these changes into a refactor. The status branching is delicate. The reset block exists because recycled holders would otherwise keep badges and reasons from the work they showed before. The later appeal block depends on row2 having been hidden for statuses 2 and 6. A purely mechanical rename keeps all of that intact. The `holder as BaseVH` cast becomes redundant once the parameter is BaseVH, but it is harmless, so I leave it alone.

There are two click sites. For the row I switch from the inline lambda to the shared click class, NoActionWorkClick(work), set on container. Its name does not say what a tap does, so I need to confirm that it still opens the good-work detail page with isLoginUserPage true. I also need to confirm it converts pageId the same way, so that a null pageId yields a null workId and not the text "null". For the reason span, ItemClickListener7 takes its arguments in a different order: holder, work, then 0, where ReAuthClickListener took 0, holder, work. I have to move the 0 to the end and not just rename the class, or the type argument would land in the wrong slot. The span is still built inside the try that catches IndexOutOfBoundsException, and that stays as it is.

Other adapters are moving to BaseVH at the same time, MyContributeAdapter among them. Anything else that subclasses BaseListAdapter or imports ReAuthClickListener probably needs the same treatment and should be searched for.

A test should bind the same holder with a status 1 work whose appealStatus is 2 and that has an appealRemark, then rebind it with a status 6 work whose content is empty. It should check that row1, text3 and text2 end up hidden. It should check that text5 matches the status 0 and 5 text for auditing works and the appeal texts for appealStatus 1 and 3. It should check that text14 falls back to partnerName for an unknown collectCategory. A click test on container with a null pageId should confirm that the detail route is called with a null workId.